The product category bottom sheet for guests has tabs that should follow the user's scrolling, but after tapping a tab the highlighting often goes wrong. Jumping back up to an earlier section lets the sections passed on the way re-highlight their tabs. Tapping a section near the end, where the content cannot scroll far enough, can leave the tabs frozen for good. Tapping the tab that is already highlighted can also stop the tabs from updating. Tab highlighting should stay correct in all of these cases, and manual scrolling should keep updating it afterwards.

Right now `changeKategori` always swaps the scroll listener on `svProduk` to `emptyListener` before doing anything else. `emptyListener` puts `scrollChangeListener` back only when `scrollY >= top` of the target section (`vLayananJne`, `vPembelian` or `vPembayaran`, chosen by `currentPosition`). That check assumes every programmatic scroll moves downward and always reaches the section's top. Neither is true. When the target is above the current position, `scrollY` is already past its top, so the very first scroll event restores the real listener mid-animation and the sections passed on the way up re-highlight their tabs. When the target is low on the page and the content ends before its top can reach the viewport top, `scrollY` never gets there. The real listener is then never restored and the tabs stop following manual scrolling. Separately, tapping the already-highlighted tab starts no scroll, yet `emptyListener` is still installed, so nothing on its own brings `scrollChangeListener` back.

I want the arrival check to depend on the direction of travel. I'll put it in a small helper that `emptyListener` calls. When scrolling down (`scrollY > oldScrollY`), arrival means `scrollY >= top`, or the view can no longer scroll down (`!canScrollVertically(1)`), which covers the short-tail case. Otherwise arrival means `scrollY <= top`. Equal `scrollY` and `oldScrollY` fall into that last branch, which is harmless.

I'm using this rather than removing the swap or using a timer because the swap is what keeps intermediate sections from flashing during `smoothScrollTo`. I'd rather define "arrived" correctly than guess at animation timing. For the same-tab case, I'll move the swap inside the `getKategoriAdapter().index != position` guard, so the listener is only replaced when a scroll will actually follow.

A test should cover tapping a lower tab whose section cannot reach the top, then scrolling manually and checking that tabs update again. It should also cover tapping an upper tab from the bottom and checking that no intermediate tab highlights. Finally, it should tap the current tab and check that manual scrolling still updates the highlight.